The dictionary translate request builds its URL with an older set of string helpers than the other request classes, which are moving to a common, probably encoding-aware set. Query and source should be written the same way as elsewhere, so URLs stay consistent across requests.

Today the URL method in DictionaryTranslate calls StringHelper.appendPrefix to write __pid and "/napi/dictionary/translate?&query=". It then calls PreferenceHelper.appendValue to add query and "&source=". Finally StringBuilderHelper.appendAndBuild from textutil appends source and returns the string. The same change applies to DictionaryFavor, DictionaryFavorDel, DiagnoseSubmit, Deeplink, Ask and ParentActivityActentrance, so I switch this call site too. It should use appendEncoded, appendEncodedPart and RatingBundleReader.appendConverted, and the textutil import goes. I could instead alter the old helpers in place, but other callers probably still depend on them. Changing call sites keeps the blast radius to the request classes being migrated.

The order must not change, because each literal names the value that follows it: query comes before source. Values I want to check are free text, probably with spaces, "&", "=" or Chinese characters, plus empty or null query and source. A test should build the URL for such inputs and pin the exact result. It should confirm both keys stay paired with their values.